The bottom-sheet dialogs in the profile editing screens use local variable names that say nothing, such as rsStatus, psGender, d, inflate, textView2 and f0Var. This makes the code hard to read and review. Rename these locals and parameters to describe their role. Nothing a user sees or does should change.

In SelectRelationshipStatusDialog the saved relationship status is read from PrefsHelper as an int into rsStatus, and the switch shows one tick per code. Later, the shown dialog is cast to BottomSheetDialog and held in a variable called just d, which is then used to find the design_bottom_sheet view so it can be expanded. The names are cryptic. The prefixes "rs" and "ps" are unclear, and "d" tells a reader nothing. The sibling dialogs have the same problem: SelectGenderDialog uses psGender, and the link, email and address dialogs use inflate, textView, textView2, textView3, f0Var and str.

I am renaming only. In this class, rsStatus becomes savedStatus, which matches the comment about the stored code, and d becomes bottomSheetDialog. Behaviour stays the same: the same preference key, the same switch cases, the same cast that can throw ClassCastException, and the same setState(3). I keep each new name from clashing with the lambda's dialog parameter and with other locals. No new test is needed. Compiling and checking that the existing tick selection and full expansion still work is enough.